When I open a store cluster on the store map, the camera zooms far too tightly on the cluster centre. The cluster's radius circle doesn't fit in view, so its edges and nearby stores are cut off. The view should frame the whole circle so users can see every store it covers.

In MapStoreActivity, `mAngle` is the cluster radius divided by the earth radius, so it is an angle in radians. The next statement calls `Math.toRadians(mAngle)` and throws the result away. The code then adds `mAngle` directly to `latlng.latitude`, which is in degrees, before converting to radians. That treats a radian value as degrees and makes the latitude span about 57 times too small. The longitude offset is worse: it runs `Math.toRadians` on the radian value and then adds the result to degrees. The computed corners collapse almost onto the centre, and the camera over-zooms.

The smallest correct fix is to convert `mAngle` to degrees once, by assigning the result of `Math.toDegrees`. It can then be added to latitude as is, and the longitude offset becomes `mAngle / cos(lat)` without any further unit conversion. The later `toRadians` calls on the summed coordinates already match the "radians to lat/lng" step that follows, so I leave them alone. The cos term still grows near the poles, but cluster latitudes should be far from that.

A test should load a cluster with a 500 m radius near latitude 30.27. It should assert that the visible region contains a point on the circle's east edge, and that the stores still render as a point overlay.